On the AI chat page, a question the user has just sent does not show up in the list straight away. The list should show it, and the row its answer streams into, before the first chunk of the reply arrives. The completion listener also fires twice for every successful answer, and it should fire once. The view model should also move to the generic list base class, which is typed by item. The free-count and error-toast calls should use readable result and toast helpers, so the page is easier to follow and maintain.

Today, sending in AIViewModel launches a flow that reads the streamed reply on Dispatchers.IO and hands each chunk to the listener. Nothing refreshes the list from storage before that starts. The rows saved just before, probably the question and an empty answer row, only appear when something reloads later. So the first chunk has no visible row to land in. I will call handleLoadTypeRefresh with the result of loadList, run inside withContext(Dispatchers.IO), before the flow starts. I pass false for emptyList, because the rows were just saved. handleLoadTypeRefresh fills dataList and liveDataList and sets pageState to CONTENT, so the reply streams into a row that already exists. I still need to check that the loadList override here returns a non-null list, because handleLoadTypeRefresh takes a non-null one.

onAiCompletion is currently called at the end of the flow body after reader.close, and again in onCompletion, so a normal finish reports twice. onCompletion runs on success, on error and on cancellation, so I keep only that call. A test should check that exactly one completion fires per send, and that it also fires when reading fails.

BaseListViewModel now takes a type parameter, so the class declares BaseListViewModel<AIInfo>. The unclear result calls e and c on the free-count result become onSuccess and onError. The toast on a failed stream goes through ToastHelper.show with the same message, so the import of k.e is no longer needed. The free-count behaviour stays as it is: a missing body or count leaves free as null, and freeValue is reset to its prompt.